The game tests repeat the same driving code in several places. The saves tests keep their own private helpers for waiting on a screen and for walking from the main menu to the profile screen. The shared driver's play routine repeats that menu walk, and its wait for the board gives up quietly. The game and rules tests each build board positions by hand. I want one shared set of these steps that every test class uses, with waits that fail loudly when a screen never appears. Then a broken menu flow shows up as a clear failure, and not as a confusing one later on.

SavesTest has two private helpers. framesUntil advances the canvas one frame at a time, for at most 1000 frames, until RoleGameCanvas.screenState reaches the wanted screen, then asserts that it got there. toProfile presses FIRE on the main menu, presses RIGHT once per mode step, presses FIRE twice, and asserts that screen 26, the profile, is showing. CanvasDriver.play covers the same ground in its own way. It presses FIRE, the RIGHTs, then three FIREs in one call, handles the new-profile screen 27 and the level select 21, and then loops up to 500 frames waiting for screen 7. That loop never asserts, so if the board never opens, play returns and the caller fails somewhere unrelated.

GameTest has the same weakness in another form. After pressing FIRE for the next game it runs exactly 70 frames and only then checks for screen 7. That is a guessed frame count, not a wait for a condition. It then builds a 32-entry array filled with off-board entries, places a few pieces, and copies them into GameEngine.cellPositions. RulesTest's board helper does the same thing with a loop that takes triples of piece, column and row. The two pieces of code do the same job and differ only in form.

My plan is to move framesUntil and toProfile into CanvasDriver, unchanged in what they do, and have SavesTest call them there. play then becomes toProfile followed by one more FIRE and the existing checks for 27 and 21, ending in framesUntil(canvas, 7). I prefer that to leaving play alone and copying its loop into SavesTest. Splitting the three FIREs into two plus one adds the assertion on screen 26 in the middle, so a wrong mode count or a missed record screen fails right where it happens. I also add a pieces helper to CanvasDriver that takes the RulesTest triple form. RulesTest's board calls it, and GameTest uses it in place of its hand-built array. The triple form reads better than a literal array and matches how RulesTest already describes positions.

There are some edge cases to check. play's wait now allows up to 1000 frames instead of 500 and fails if screen 7 never comes. Any caller that was passing only by accident will now fail, and that is the point. GameTest's 70 frames become a wait until screen 7, so it no longer depends on the exact length of the transition. In the old GameTest array, Arrays.fill put one shared off-board array into every slot, and each entry was cloned on copy. pieces makes a fresh array for every slot, so no two entries are aliased. Nothing in the game engine can then change two pieces through one shared array.

Other follow-ups: CanvasDriver needs a static import of assertEquals, since the assertions now live there. GameTest may no longer need its Arrays import once the fill is gone, so that needs a look. SavesTest still uses Arrays for deepEquals. RulesTest keeps its board wrapper because it also creates the engine and calls rebuildBoard.

The existing tests are the check here. SavesTest's three flows, GameTest's lost game and RulesTest's positions should all behave as before. Each path through toProfile now also asserts screen 26. Any test that reaches the board through play now asserts that screen 7 actually appeared, so a stalled menu surfaces as a failed screen assertion.